When no user profile is stored, the home screen does not come up cleanly. Its socket setup still tries to register a user id, and that fails. Separately, a profile whose first and last names are both empty gets a blank greeting instead of "Hi User". The home screen, and Settings leading to the consent list, should work without a stored profile.

Today the header greeting builds first_last_name by joining the first name, a space and the last name, then compares it to the empty string. Because of the space, an empty first and last name gives " ", which never matches, so the header reads "Hi " plus blanks instead of "Hi User". Trimming before the comparison fixes that case. It still keeps the untrimmed name when there is real content. The no-profile case already goes through the else branch and shows "Hi User".

The real failure is further down. After mSocket.connect(), the code builds a SocketAddUserModel from profileData.getUser_id() whether or not profileData exists. With no stored profile that dereferences null and probably takes the activity down. I'll guard only the model creation and the "add_user_id" emit. Without a profile there is no id to send. The connection and the "Facility_Checkin_Group" listener should still be set up, so onDestroy's removal of that listener stays balanced. HippaConsentUsersActivity has the same unguarded profileData use for tvUserName, so it needs a matching guard. A test should start the home screen with no stored profile, expect "Hi User" in the drawer header, and check that tapping the HIPAA consent item opens the consent list.